The feedback screen's view contract reads wrong. Failures while loading feedback options are reported through a "progress" callback that is really carrying error codes. A successful submission is reported as "hide loading" rather than as success. This makes views hard to implement correctly. The callbacks should say what actually happened: an error code in one case, a completed submission in the other.

Right now FeedbackPresenter calls view.setProgress with -1 when the network check fails. It passes -65535 from onError, and r.code when the options response is not a success. When submitting feedback succeeds it calls view.hideLoading. Both names hide their meaning. setProgress carries a sentinel or a server code, not progress. hideLoading is really the success signal a view would use to close the screen or thank the user. I am renaming the View methods in IFeedbackPresenter to showErrorCode and onSubmitSuccess and updating these four call sites. The values passed stay exactly the same, so the code semantics in the existing comment still hold. I am not folding the codes into showError, because that one takes a message and the server path that resolves messages already uses it.

Every View implementation has to follow the rename. That probably includes the feedback activity or fragment, and they still need checking. The submitFeedback parameters are also being reshaped in the interface, so the presenter's implementation must match. A test should check that offline gives showErrorCode(-1), that a request error gives -65535, and that a non-success response passes r.code through. It should also check that only a successful submit triggers onSubmitSuccess.